The channel category list query reaches the database through helpers with unclear short names: a query type, a cursor-opening call, a column-lookup call and a one-letter release method. Nobody can tell from reading it which Room facilities it relies on or when the query object is freed. The neighbouring DAO code is moving to Room's public API at the same time, so this class no longer fits with it. I want it written against Room's standard query, cursor and column-lookup types, with every query kind returning exactly the same rows and freeing the query at the same moments as today.

This callable has three query kinds selected by `kind`. Each one opens a cursor on the owner's `JankyDatabase_Impl` through `S2.g_2.b0(..., this.query, false)`. It then resolves the six column indexes (id, name, channelCount, profileName, sortOrder, isHidden) once, before the row loop, through `K4.l_2.z`. Every row becomes a `CategoryEntity2`, with isHidden read as true whenever the stored integer is nonzero. The query field is typed `d2.w_2`, and it is freed with `l()`. Only the default kind frees it in its `finally`, right after closing the cursor. Kinds 0 and 1 free it in `finalize`, probably because those queries are re-run whenever the table changes and must stay usable until the callable is dropped.

The logic itself is fine. The trouble is that none of these names says what it does, so a reader has to guess that `b0` opens a cursor, `z` looks up a column index and `l` releases the query. The sibling files are moving to Room's public names: `DaoWriteTask` now uses `RoomDatabase`, `SharedSQLiteStatement.acquire/release`, `beginTransaction` and friends, and `ProgramListQuery` uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The new Kotlin `CategoryDao` builds these callables, so this class has to follow or it will sit out of step with its owner.

My plan is to retype the field and the constructor parameter as `RoomSQLiteQuery` and open cursors with `DBUtil.query`. Column indexes will come from `CursorUtil.getColumnIndexOrThrow`, and the query will be freed with `release()`. I'll keep the switch on `kind`, the resolve-indexes-once pattern and the exact argument order into `CategoryEntity2`. I'm not going to fold the three near-identical branches into one helper, even though the code clearly invites it. The point here is to rename, not restructure, and a merged branch would make it harder to check that the release timing per kind is unchanged. The `false` argument to the query call stays as it is.

The release timing is the edge case that matters. The default kind must still release in its `finally`, after `cursor.close()`, whether the read succeeds or throws. Kinds 0 and 1 must still release only in `finalize`, and the default branch of `finalize` must still defer to `super.finalize()`. If I moved `release()` into the `finally` for kinds 0 or 1, a re-run would use a query that has already been returned to Room's pool. A missing column should still throw when the index is looked up, before any row is read.

Elsewhere, `CategoryDao` and anything else that constructs `ChannelListQuery` has to pass a `RoomSQLiteQuery`. That is probably already true if it gets the query from `RoomSQLiteQuery.acquire`, but it needs a look. `DaoWriteTask` and `ProgramListQuery` are being moved over alongside this, and I should check that the `owner.database` cast to `JankyDatabase_Impl` still compiles against the field type the new `CategoryDao` exposes. The imports need the three Room classes.

A test should run each kind against an in-memory database holding a few categories, some with isHidden set to 0 and one to a value other than 1. It should check that the rows map field for field and that any nonzero isHidden reads as true. It should also confirm that the default kind releases its query after a single call while kinds 0 and 1 do not, so a second call on a kind 0 or kind 1 instance still returns the same rows. A query missing one of the six columns should make the call throw.